The shared activity helpers have grown several names for the same few jobs. A plain message box is called showMessage in some screens, showTip or showNoticeDialog in others. A view that flips between shown and hidden is driven through showView or showServiceQr. The retry path posts its handler message through an activity-level sendMessage. This makes screens hard to read and keeps near-duplicate helpers alive. Each screen, starting with the book list, should use one consistent set of names, with no change in what users see.

In the book list screen, serviceClickListener and the search branch both call showView on binding.imgService and binding.fastFindList. From how they are used, these calls probably flip visibility each time rather than only showing the view, so the name misleads anyone reading the listener. The locked picture-book check and both config failures in openPicBook call showMessage with a fixed text and then return. retryClickListener posts 11111 to messageHandler through sendMessage, which the activity inherits.

I am moving every caller onto one vocabulary. The toggle becomes toggleViewVisibility. Any one-button notice becomes showAlert, and the two-button dialog becomes showConfirm. The handler post goes through anUtils.sendMessage, because it needs only the handler and is not tied to an activity. I could keep the old names as thin aliases, but then every screen would still mix them and nothing would push the cleanup through. TrackActivity, BookActivity, MainListActivity and MovieBookActivity need the same renames. MainListActivity and MovieBookActivity pass a click listener to showAlert, so the base class needs a variant that takes one. I still need to check fsActivity for any other callers of the old helpers before I remove them.

Behaviour should not change. The alert strings stay exactly as they are, and every early return after an alert stays in place, so a failed openBookFiles or openAudioFiles still stops the reader from opening. A test should check four things. Tapping the service button twice hides the image again. The retry button still delivers message 11111 to messageHandler. A locked picture book still shows its text and does not open. A config failure in openPicBook still shows its message and returns before playStatus is reset.